The challenge detail screen needs its header text to match the challenge's status. A pending challenge should say it starts, a finished one that it ended, and any other that it started. Below that, a line should name the user who signed up. Today these texts are not chosen anywhere shared, so StateMapper's id 0 has nothing to call.

StateMapper's id 0 handles a challenge's status. It needs two things: a title resource picked from that status, and a description naming the signed-up user. UiUtils has no such helpers today. ChallengeViewState is getting an `of` that maps a pending status to PREVIEW, and a `description` that only tells "starts" from "started". That view state cannot express the ended case, so I am not routing the title through it. I am adding titleOf to UiUtils. It checks ChallengeStatusPending first, then ChallengeStatusDone, and returns the started title for anything else, including null.

descriptionOf takes the status but does not use it yet. It always builds a CollectionDescriptionLabel from the signed-up text, with the display name as the single argument. A test should pin down the three title branches, including null falling through to started. It should also check that the label carries exactly one argument, the display name.